The in-app product model only carries a product's name, price, region, description and purchase state. The shop screens being built need three more things from each product's JSON. First, an optional demo video to play full screen. Second, the list of other products it depends on to be useful, since a Nav+ subscription needs its chart. Third, its end date as a date rather than a raw millisecond count. Without these, the demo player and the dependency and expiry views have nothing to read.

InAppBillingProduct is built from a JSONObject with optString, optBoolean and optLong calls. It keeps fields such as price, regionCode, shortDescription, bought and expirationTime. It exposes isExpired() and a days-left helper, but it has no accessor that returns the end date itself. It also ignores any video link or dependency list in the feed. The new full-screen demo activity looks a product up by store id and needs its video URL. Dependency checks such as "this Nav+ needs a chart" need the ids of the products it depends on.

I read videoUrl with optString("videoUrl", null), the same way regionCode is read. That way a missing key gives null rather than an empty string, and the demo activity already treats null as "no video" and cancels. For "needs" I use optJSONArray and guard the loop so that a missing array leaves an empty list rather than throwing. The list is final and created once, so getNeedsProduct() never returns null. getExpiredAt() wraps expirationTime in a Date only when it is above zero. Otherwise it returns null, matching the expirationTime > 0 check in isExpired(). A Date fits what date-formatting UI code expects.

Callers should probably treat the returned list as read-only, though nothing enforces that. A test should cover four things. A product with no videoUrl returns null. A missing or empty "needs" gives an empty list, and a populated one keeps its order. A zero expirationTime gives a null date. A positive expirationTime gives the same millisecond value back.